The Robolectric helper that builds a fake audio input device with a given type, id and product name lives as a private function inside CallAudioModuleTest, so no other test code can use it. We want a runnable example host that loads the bridge modules, feeds them made-up input and prints what they return and emit, and it needs the same fake microphones and headsets. The device-building logic should be reusable across test sources instead of being copied into each class that needs it.

Right now CallAudioModuleTest has a private `device(type, id, name)` helper. It builds an AudioDeviceInfo with AudioDeviceInfoBuilder, then uses ReflectionHelpers to set the port's `mType` (converted through `convertDeviceTypeToInternalInputDevice`), the handle's `mId` and the port's `mName`. The builder sets neither the id nor the product name, so the reflection is required. The test class uses the helper for the built-in mic, a wired headset and a USB headset named "USB Mic", and passes them to `setInputDevices` on the shadow AudioManager.

The new example host needs the same kind of devices, both in `setInputDevices` and in `addInputDevice`. I could make the helper public on the test class or copy it, but a copy would mean two pieces of reflection code that can drift apart. Putting a test class's member on another runner's call path is awkward too. So I will move it to a top-level function, `inputDevice`, in its own file in the same package. It will return `AudioDeviceInfo` explicitly, and its doc comment will say why the reflection is there. The name also makes clear that these are input devices, since the type conversion only works for inputs.

In the test, the three imports (AudioDeviceInfoBuilder, ReflectionHelpers, ClassParameter) and the private function go away, and every call switches to `inputDevice`. The arguments do not change: the same types, ids 1, 2 and 3, and "USB Mic". The existing assertions on `state` should pass unchanged, and that is the check that the move changed no behaviour.